The test helper that resets the once-per-session token check tries both flag names on both classes and silently skips any field it cannot find. If a flag is renamed or removed, the reset quietly does nothing and the tests no longer start from a fresh session. A missing flag should fail loudly instead.

Right now newSession loops over Specialization_PLU and SecurityAuthorization_thread. For each class it tries both "bSecurityTokenExpirationChecked" and "bDidTheThing", swallowing NoSuchFieldException with the comment "the other class's flag". Only one pairing per class is meant to exist. Because of that catch, a renamed or missing field would never be reported. The reset would simply not happen, and a later test might see the token check as already done. A check that cannot fail is worse than none.

I'll pair each class with its own flag: bSecurityTokenExpirationChecked on Specialization_PLU and bDidTheThing on SecurityAuthorization_thread. A small clear(type, flag) helper sets the static field to false and lets the reflection exception propagate through newSession's throws clause. That's simpler than keeping the cross-product loop and adding a "found at least one" check. The tests should fail at setup if either field goes away, and they should still see the first lookup of a session trigger the token check.